The conversations screen is still hosted from a fragment that builds a separate paging stream and hands it to the screen alongside the UI state. The screen should take its data from a single UI state, with clearer click-callback names. That keeps the fragment a thin host and the screen easier to preview and test.

Right now ConversationsFragment collects `viewModel.uiState` with `collectAsState()`. It also turns `viewModel.conversations` into lazy paging items with `collectAsLazyPagingItems()`. Both go into `ConversationsScreen` as `state` and `lazyConversationItems`, along with `onConversationItemClicked` and `onCtaClicked`. So the fragment pieces together two sources of truth for one screen. I want `ConversationsScreen` to take only `uiState` plus `onConversationClick` and `onCtaClick`. The conversation list then comes from the UI state, or from whatever the screen resolves internally; I still need to check which. I'll keep the view model's method names and just point the new parameters at `viewModel::onConversationItemClicked` and `viewModel::onCtaClicked`.

With the paging call gone, the `collectAsLazyPagingItems` import becomes unused and goes too. Other call sites of `ConversationsScreen` probably need the new parameter names, including any previews. I also need to see whether `viewModel.conversations` still has any consumers.

A test should show that the screen renders conversations from `uiState` alone. It should also show that tapping a row or the CTA reaches the matching view-model method.